When building the network request throws, SdkAddBCNetHelper only logs the exception and still hands the unbuilt request to the Volley queue. The caller's error listener never hears about the failure. It should be notified, and nothing should be enqueued, so callers aren't left waiting or crashing.

Right now the try block constructs netRequest with headers, the request observer and errorListener. If anything in there throws, the catch only calls LogUtils.e(e.getMessage()). Control then falls through to VolleyRequestController.getInstance().addToRequestQueueWithoutCache(netRequest, this). So netRequest is probably still null or left unassigned when it reaches the queue. That likely fails in the queue, and the caller's errorListener is never invoked, so the UI sees neither success nor failure.

The fix goes in the catch. If errorListener is non-null, I wrap the exception in a VolleyError and pass it to onErrorResponse; either way I return early. That keeps failure reporting on the same channel Volley already uses for network errors, so callers need no new path. The null check covers callers that pass no listener. A test should force request construction to throw and check two things: onErrorResponse receives a VolleyError whose cause is that exception, and addToRequestQueueWithoutCache is never called.